In the log display, removing the first entry does not work: the first line stays in place. Removing the last entry when it is the only line also leaves that line showing. Both removals should take the line off the display in these cases.

The method that removes the entry at index `id` splits the text area's content on newlines and rebuilds it. It starts the new text with `lignes[0]`, appends lines 1 up to `id - 1`, then appends everything after `id`. For `id == 0` that is wrong in two ways. It seeds the text with the very line it should drop. The second loop then starts at 1, so every line is kept and nothing is removed. `delLastEntry` has a similar problem. It always seeds with `lignes[0]`, so when the content is a single line, that line survives. The rest of that method probably appends the middle lines and returns the last one.

I keep the seed-then-append structure and only special-case the edges. For `id == 0` I seed with `lignes[1]`, or an empty string if there is only one line, and start the tail loop at 2. In `delLastEntry` I seed with an empty string when only one line exists. Tests should cover removing index 0 from one, two and several lines. They should also cover `delLastEntry` on a single line, checking that the area ends up empty.